The `gotoWebArticle` overloads on `DsNavigator` use parameter names that hide what is passed: `name`, `networkUrl`, `activity`, `des1`, `index`. Callers cannot tell which string is the url and which is the title. Parameters and Javadoc should name url, title and type plainly.

Right now the three `gotoWebArticle` overloads take `(long skuId, String name, String networkUrl)`, `(String activity)` and `(String activity, String des1, int index)`, and the Javadoc only says "by a single String" and "a second String and an index". From those names nobody can tell what to pass. I'm renaming them to `(skuId, url, title)`, `(url)` and `(url, title, type)`, and rewriting the Javadoc to match. In the first overload, `name` becomes `url` and `networkUrl` becomes `title`. That renaming should match what the implementation actually does with each position, and I still need to check that.

Parameter names in an interface don't change the signature, so callers and implementations still compile. I'm not reordering any arguments, because that would silently break callers. Implementations of `DsNavigator` should probably use the same names too. The same cleanup fits `ShareFacade.shareToOnePlatform`, where `thumbs2` becomes `thumb`. Since nothing changes at runtime, no new test is needed. Existing callers should just keep compiling and behaving as before.